The by-topiaId lookup methods in our entity abstract classes cast the result of TopiaEntityHelper.getEntityByTopiaId to the concrete entity type. Those casts are now redundant noise and likely draw compiler or IDE warnings. We want the accessors free of them, with unchanged behaviour.

In OrganicFertilizersSpreadingActionAbstract, getOrganicProductInputUsagesByTopiaId and getOtherProductInputUsagesByTopiaId pass their collection and id to TopiaEntityHelper.getEntityByTopiaId and cast the result to OrganicProductInputUsage or OtherProductInputUsage. Writing the plain return should compile only if getEntityByTopiaId is generic and infers its return type from the collection's element type. That is probably the case in the helper version we depend on, but I still need to check its signature. If it is generic, the casts do nothing and only add redundant-cast warnings.

Dropping the casts changes no behaviour, since the same entity, or null, still comes back. The same pattern appears in OtherActionAbstract, SeedingActionUsageAbstract, StrategyAbstract, PestPressureAbstract, SeedSpeciesInputUsageAbstract and YieldLossAbstract, so I will clean them all together. A full compile with no errors is the real check. An existing lookup test, if there is one, should still return the matching entity, and null for an unknown id.